SetCustomerPasswordRequest and its sibling request and dialog classes guard their non-null arguments through an unclear helper, h_2.e from l.r.b. Readers can't tell what it does. The guards should use a recognizable standard null check so the intent is obvious and consistent across the codebase.

Right now the SetCustomerPasswordRequest constructor passes password, confirmPassword and token, each with its own name as a string, to h_2.e. Judging by how it is called, that is probably a parameter null check. customerId is a primitive long and gets no check. The name h_2.e tells a reader nothing, so I'm swapping it for Kotlin's Intrinsics.checkNotNullParameter with the same arguments and the same field assignments afterwards. I prefer calling the well-known standard check directly over wrapping or renaming h_2, because a wrapper would keep the indirection alive. I still need to confirm that both calls behave the same on null, including which exception type they throw.

The same swap applies to the other request classes and the dialog click listeners that guard "this$0". Once nothing references l.r.b.h_2, it may become dead, so I'll check for remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. Doc comments that still mention h_2.e, such as the one in ProductByQRRequest, will probably need rewording. A test should construct the request with each of the three strings null in turn and assert that it throws and that the message names that parameter. It should also check that valid values are stored unchanged.